The profile menu highlight service uses an unclear Rx type name, i_2, in its import and return type. Its suspend fetch is also named differently from the name the interface and repository call, fetchHighlightedMenuItems. As a result the implementation no longer lines up with its contract. It should use the standard RxJava Observable type and match the interface's method names, so the profile highlight flow compiles and reads clearly.

Today ProfileMenuHighlightServiceImpl overrides getHighlightedMenuItemList and returns i_2<ServiceResult2<Unit>> from observeHighlightedMenuItems. The HighlightedMenuItemsService interface now declares fetchHighlightedMenuItems and observeHighlightedMenuItems(id), and its Rx method returns Observable<ServiceResult2<Unit>>. ProfileRepositoryImpl calls service.fetchHighlightedMenuItems(params) and service.observeHighlightedMenuItems(id), so the implementation has to expose exactly those names and types. I rename the suspend override to fetchHighlightedMenuItems and replace the i_2 import and return type with io.reactivex.Observable.

The method bodies stay as they are. The fetch still runs inside withContext(ioDispatcher). The participate call still posts an empty map to the campaigns/{id}/participate path and is typed as Unit. Keeping the result types ServiceResult and ServiceResult2 matters, because the repository maps the Observable with SeenResultMapper. An alternative would be an adapter or a type alias for i_2, but that would leave the unclear name in place.

Other callers of the old getHighlightedMenuItemList name on the service probably need a look. A test should pin down that the fetch runs on the injected dispatcher. It should also check that observeHighlightedMenuItems posts to the participate path for the given id and emits the ServiceResult2 result.